The accessors on sprVmA (width, height, their integer forms, size, tray, flag, rotation, and the rotation setter) need to take the member names the rest of the project is being moved to in this sweep, so callers resolve consistently. Returned values must stay the same.

Today sprVmA exposes getWidth and getHeight, which read size.spr___67() and size.spr___21(). getWidthValue and getHeightValue pass those floats through sprFLb.spr_____33 to get ints. It also has getSize, getTray, isFlag, getRotation and setRotation. Other classes are being renamed in the same pass, for example PdfStaticField's drawing and text methods and the public fields on sprQna, PdfFieldWidget and PdfTextFind. So this class's members have to follow that naming, or call sites elsewhere will no longer line up. I keep every body as it is and only change the member names. The one internal dependency is the integer-value methods, which call the float width and height getters. Those calls must point at the renamed methods, or the class won't compile.

The setter that assigns size from size2 keeps its current name here. Every caller of the old names across the project still needs a look, and so does anything that finds these methods by name at runtime, such as reflection or bean-style property access. Since isFlag and getRotation lose their getter-style names, that kind of lookup would probably stop finding them. A test should pin down that width, height, the rounded integer forms, tray, flag and rotation return exactly what they did before for a given size. It should also check that setting the rotation and reading it back round-trips.